When the user leaves the registration screen while a "send verification code" request is still in flight, the request keeps running. When it finishes, it can restart the countdown that was just cancelled, so work happens against a destroyed screen. Leaving the screen should stop the pending request.

The activity's teardown cancels `countDownTimer`, but the observable that sends the verification code is subscribed with an anonymous `Observer<Unit>`. Nothing keeps its `Disposable`. If the user backs out while the request is pending, the observer still runs its completion callbacks. Those callbacks probably start the countdown again and touch views and the wait dialog of an activity that is already gone. Cancelling the timer alone cannot help, because the restart comes after the cancel.

I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it in the same cleanup block that cancels the timer. I'll null-check it, since the user may never have requested a code. I'll take this route rather than a composite container because there is only one such subscription here.

Disposing also stops the terminal callbacks, so the code that hides the wait dialog probably won't run. That needs a check.

A test should send a code, destroy the activity before the response arrives, and confirm that no timer restarts and no callback fires.